When I record a voice note in an entry and then leave without saving and pick discard, the audio file stays on the device. Nothing refers to it anymore, so it just takes up storage. Discarding should remove voice notes recorded since the last save. Notes that were already saved must stay.

When a recording finishes, toggleRecording adds the file path to both audioPaths and recordedAudioPaths, and recordedAudioPaths keeps only the files recorded on this screen. On exit with unsaved changes, the discard branch clears hasUnsavedChanges and calls onBackPressed. That branch never touches the files on disk, so a discarded recording is left behind. I will delete every path in recordedAudioPaths in that branch before going back. For that to be correct, the list has to mean "recorded since the last save". Otherwise a discard after an earlier save would delete audio that an already-saved entry depends on. So the save path also clears recordedAudioPaths where it resets hasUnsavedChanges.

I am not using audioPaths for this, because it probably also holds the entry's existing, saved notes. The delete results are ignored, since a file that is already missing does no harm. A test should record, save, record again, then discard. Only the second file should be gone, the first should still exist, and after a save the list should be empty.